The home screen binding base class doesn't build. It imports LayoutIds from a package that is out of step with the other bindings, and it doesn't implement the abstract ViewDataBinding members setVariable and onFieldChange. The home layout binding needs to compile and inflate like the other screens.

AbstractHomeBinding extends ViewDataBinding and inflates through LayoutIds.home, but it pulls LayoutIds from app.res. The sibling bindings use app.res, res and resources, so the imports disagree. I am settling every binding on one package, app.resource, and this file has to follow. The class also declares neither setVariable nor onFieldChange. Because the class is abstract that can compile, but any concrete subclass would then have to supply them. The home layout declares no binding variables and binds no observable fields, so the honest answer in both cases is false. That means "variable not handled" and "no rebind needed".

I am implementing the two methods here in the base class, the same way for every no-variable binding, rather than in each generated subclass. It keeps one clear place that states the layout has no variables. I still need to check that app.resource.LayoutIds really exists and defines home. I also need to confirm that no subclass already overrides these methods with different behaviour. A test should inflate the home binding and assert that setVariable returns false for an arbitrary id.